The attachment item bindings and adapters look up their child views through `R.ViewIds` instead of the standard `R.id` class. The view IDs Android generates live in `R.id`, and that is what these lookups should use so they resolve consistently with the rest of the app.

Right now `IexpenseAttachmentItemBinding` imports `com.alberia.onegp.R.ViewIds` and binds `category_image`, `category_name` and `ivDelete` through that nested class. The sibling bindings and `LTPAttachmentListAdapter` do the same, either through the import or as `R.ViewIds`. The resource class Android generates puts view identifiers under `R.id`. These references should point there, and it is unclear what `ViewIds` is meant to be. I could try to keep `ViewIds` as an alias, but pointing straight at `R.id` is simpler and matches how ViewBinding code normally reads.

In this file I swap the three lookups to `R.id.*` and change the `ViewIds` import to a plain `R` import. That leaves a duplicate `import com.alberia.onegp.R;`, which Java tolerates but is worth tidying. Nothing else changes: the `missingId` block, the null checks and the ordering stay as they are. The same swap goes into the other bindings and the Kotlin adapter. The project needs a search for any leftover `ViewIds` use. A test should inflate each layout through `bind` and confirm that every child resolves without the missing-ID error.